Several UI test classes borrow their waiting and reading helpers from the open-number flow test: other tests import its activity-start wait, its run-loop wrapper and its text reader. Every check that a screen opened is two steps, wait for any started activity and then compare the class name, and every expected toast is a wait followed by a second, identical assertion. The open-number test should stop serving as a helper library, and tests should state "this screen was started" or "this toast appeared" in one step each. The shared waits then live in one place and the tests read as the flow they describe.

Today OpenNumberTest exposes public statics beyond its own tests, among them numbers, rows and three general helpers. run only forwards to LaunchMain.Launch.run. next takes an activity, polls shadowOf(a).getNextStartedActivity() for up to ten seconds, asserts non-null and returns the intent. text returns a TextView's text, or null when the id is missing. MerchantOrdersTest imports all three from this test class, so one test depends on another's internals. At most call sites, next is followed by an assertEquals on getComponent().getClassName(), and every toast wait repeats the same string in a run predicate and then in an assertEquals.

The cause is simply that these helpers grew where they were first needed. The Flow class in the ui test package already exists and OpenNumberTest already imports it, so it is the natural home. I will have the tests use Flow.started(Class), Flow.text and a Flow.toast(String) that waits for and checks the message, and will import run straight from LaunchMain.Launch. I considered keeping next and only adding a class check inside it, but next needs the activity that did the starting. In MerchantOrdersTest the completion step is reached through activate(...) and only the resulting intent matters, and in the write-card cancel case the caller is write.get(). A helper keyed on the expected screen class, and not on the caller, fits how the tests read: "ActivateUI was started", "OrderUI was started". The started intent is still returned where extras are checked, and dropped where only the screen matters, as for OrderUI.

The meaning of text changes at its edges. The old one returned null for a missing view, and the order-list loop in numbers skipped rows with a null number. The Flow version probably returns an empty string rather than null, so that loop has to test isEmpty() instead. I need to confirm in Flow what it gives for a missing view versus an empty TextView. If it throws on a missing id, rows without tv_order_mobile_number would break the loop. The toast waits keep their behaviour only if Flow.toast waits long enough; the old waits used five seconds, so I will check its bound.

Removing next also removes the per-activity scope of the wait. If started reads the application's started activities, an unrelated earlier start could be picked up, so it matters that it matches the requested class and not just the next intent in line. I should check how it treats intents queued before the click under test.

Beyond this file, MerchantOrdersTest has to move its imports off OpenNumberTest. It keeps only numbers from there and takes run, started and text from their new homes. Its own toast import goes, and the two-step wait-and-assert blocks collapse into Flow.toast calls. Any other test that imports next, run or text from OpenNumberTest needs the same treatment, so I will search the test tree before deleting them. The assertNotNull, TextView, BooleanSupplier and LaunchMain imports become unused here.

The existing flows are the test: WeChat's missing-app toast, the agreement page, PaymentSuccessUI with "160.00", CompleteUI after writing the card, and OrderUI after cancel. They must still pass with single-step checks, and a wrong screen class must fail at started rather than at a later extra lookup. The order list must still collect the same numbers with the empty-string check.